The ASN.1 test suites keep their own copies of schema text and setup, and that copying now gets in the way. One test registers a hand-written PKCS#7 bundle definition (text a certificate factory supplies) and decodes a sample .p7b. The codec tests define test-only certificate types. Other tests load the shared definitions themselves. These copies can drift from the definitions that actually ship, and they hide whether the real names resolve on their own. The tests should run against the shipped definitions, and schema tests should cover only the schema reader's own behaviour.

In this file, pkcs7TextOfTheCertificateFactoryReadsABundle rebuilds the Pkcs7CertsCRLs text that X509CertificateFactory registers. It registers that text under Asn1Schema.PKCS7_SCHEMA through SchemaRegistry, registers AlgorithmIdentifier after its first use, and then decodes and re-encodes asn1-test-certs.p7b. Its own comment says it copies factory text, so it checks a duplicate rather than anything the schema reader owns. It also writes into the shared PKCS7 schema from inside a unit test. I am removing the test. Its forward-reference check, with a name used before it is defined, may be worth keeping in some other form. I still need to see whether tagsCommentsAndRecursion or another test in this class already covers that before I drop it for good.

The other suites follow the same idea. Asn1CodecTest stops defining T-Certificate and its helper types, registers only T-Rec, and decodes against the real "Certificate" name. AlgorithmSpecsTest and DefinitionsTest stop calling Asn1Schema.loadDefinitions in @BeforeClass. That only works if the shipped definitions are already there when Asn1Schema is first used. I need to confirm that, because otherwise these tests will fail on unresolved names. ASN1Test replaces its hand-written hex loop with ByteArrays2.hexToBytes, so I should check that the helper gives the same bytes.

Once the test is gone, assertNull has no remaining use in this file, so its import goes. assertArrayEquals, assertEquals, assertTrue and fail stay imported for the remaining tests, and I should check that each is still used. The resource asn1-test-certs.p7b may now be unused. I will look for other uses before deciding what to do with it. What the tests should pin down now is simple: the shipped names, such as Certificate, decode real DER with no setup written in the test.